When one large-screen test finishes while an IM login retry is still pending, the next test's screen never logs into IM. Each test should start from a clean IM login state, so leftovers from an earlier test cannot make later tests fail.

The reset in `LargeScreen` unregisters leftover subscribers from the bus. It clears `MiteeTVApp.imLoginSuccess` and `loggedIn`, the policy, and the static `service` in `MqttStatus`. It does not touch the IM initializer that `MiteeTVApp` holds in its static `imInitializer`. That object is a `TvManager` with an `isLooping` flag. If a login attempt fails and schedules a retry on the test's looper, and that looper is never drained before teardown, `isLooping` stays true. A later start probably sees a loop already running and skips it, so the screen is never logged into IM.

Neither field appears to be publicly accessible, so I use reflection, as the existing `MqttStatus` reset does. I read `imInitializer` statically and then set `isLooping` to false on that instance. Resetting the flag looks better than replacing the whole initializer, which might carry other wiring. A test should run two starts in a row, with a stalled retry left over from the first, and check that the second still reaches IM login.